In PairNode, the copy constructor names its parameters first, second and count. They do not match the fields they fill: table, noteData and scale. The snapshot comment also talks about a "count". This makes the code misleading to read. The parameters and comment should use the field names, with behaviour left unchanged.

The protected PairNode constructor takes two IntTables and an int. It assigns them straight to this.table, this.noteData and this.scale, but the parameter names are first, second and count. The comment in snapshot() repeats "count" even though the value carried over is scale. Nothing is wrong with how it runs. The mismatch just makes a reader wonder whether count means something other than scale. I am renaming the parameters to table, noteData and scale, assigning with this. to make it clear, and fixing the comment. Argument order stays the same, so snapshot() and any other callers keep working.

RecordCopy has the same shape and is getting the same renaming, including its index/entries constructor. The two classes then read alike. I am not touching the other constructor in PairNode, because it already uses index and entries. Since nothing changes in behaviour, there is no new test. Existing coverage should still confirm that snapshot() produces copied tables and keeps the same scale.